In the member search match list, when loading the next page fails, the page counter still advances. Later scrolls to the bottom then skip the failed page, so those results never appear. A failed page should be retried on the next scroll instead of being lost.

The scroll listener increments InputItems before calling doQueryList3API(view, InputItems) whenever the last visible item is the final adapter item and TotalPage > InputItems. When the response comes back with an error, the callback only logs result.getError() and result.getMsg(). InputItems keeps the incremented value, so the next idle event at the bottom asks for InputItems + 1 and the failed page is never fetched. The simplest fix is to undo the increment in the error branch. I would rather not move the increment into the success path, because advancing before the request is what stops repeated idle events from requesting the same page twice.

The rollback needs guards. Items > 1 keeps the first page's failure from pushing the counter below its starting value. Items == InputItems makes sure the callback only rewinds when it belongs to the latest requested page, not a stale one. The comment beside the increment also needs updating to mention the failure case. A test should check that an error on page N leaves InputItems at N − 1, so the next bottom scroll asks for page N again, and that a page-one error leaves the counter unchanged.